In the startup code of SocketProxy there are small readability problems. A local variable holds the mock path string only to pass it straight to Paths.get. The CommandHandler instance is named commandTask, as if it were a scheduled task. I want these tidied so the code reads plainly, with startup and command handling behaving exactly as before.

Right now SocketProxy reads appConfig.MOCK_PATH() into mockPathStr and uses that string once, to build mockPath. I can pass the config value directly into Paths.get, the same way logPath is built on the next line. That makes the two path setups look alike. The CommandHandler is stored as commandTask, but it isn't a task. It is a handler, and the ManageCommandEvent subscription calls its handle method with e.manageCommand(). Right below it, HealthCheckTask really is a scheduled task, so the current name suggests the two are the same kind of thing. Naming it manageCmdHandler ties it to the event it serves.

Both edits are local. The lambda captures the handler, so the new name has to be used in the subscription too. The QuitEvent subscription and the accept loop are untouched. Nothing should change at runtime, so no new test is needed. The existing startup and manage-command tests should pass unchanged, and a compile check confirms that no stale reference to the old names remains.